When "bind local port" is turned on in settings, the configured port never reaches the VPN daemon: the generated config still tells it not to bind, so the connection runs without that local port. Users who set a port need it honoured. The daemon runner should also stop failing the run when the thread is interrupted while the daemon is already exiting, and should close the bundled asset stream after copying it.

In getConfigFile, both branches of the customLocalPort check write "nobind", and the custom branch then adds "lport" with localPortNum. nobind probably tells the daemon to skip binding, which makes lport pointless. The fix is to write nobind only when no custom port is wanted and to put lport in its place otherwise. I also update the javadoc so it says lport replaces nobind. A test should switch lportbinding on with port 50000, connect, and expect "Local port: 50000" in the log. That relies on the daemon's own output and on the preference reaching getConfigFile, which I still need to check.

In the run loop, once errreader is closed, mProcess.waitFor() sits in a try that swallows every exception. An interrupt then makes the later exitValue call throw, and the outer catch destroys the process and returns the exception text instead of the real exit. The output has already ended, so the daemon is exiting anyway. I retry waitFor on InterruptedException until it returns, then restore the thread's interrupt flag so the caller still sees it. Destroying the process on interrupt is the other option, but it would throw away a genuine exit value. Separately, the mvpnbin asset stream is never closed after it is copied to executableFile. Opening it in a try-with-resources closes it on every path.